In the timetable list, the selected train's row should show the countdown panel: an arrow beside a panel with 発車まで above the time left until departure. Today that cell shows only a plain time layout. Every other row should still show "--".

The rows are also misaligned. The info list's side padding ignores the card's margin and padding, so a train's cell does not end at the card's inner edge. The selected train needs to stand out with a proper countdown, and the rows need to sit cleanly inside the card.

Right now `stateIndicator` wraps its call to `drawTimeCellLayout(dataIsValid, seconds)` in `composer.call`. The list row does not even go through it: it calls `drawTimeCellLayout(index == selected.intValue, selectedHour.value)` directly, so the selected train gets nothing more than a plain time cell.

The padding is off for a separate reason. `hourChartWidth` is `(screenWidthDp - centerWidth)/2f`, while `minuteChartWidth` is `(screenWidthDp - 60 - centerWidth)/2f`. The 60dp is what `drawTimeList` takes off for the card's margin and padding. Because the list already starts 30dp in, the horizontal padding overshoots and the cells do not end at the card's inner edge. I'll subtract the same 60 in `hourChartWidth` and update the comment to say why.

For the countdown itself, `CountdownContent` already lays out the arrow and the panel inside a ConstraintLayout scope, so I'll reuse it rather than build a second layout. `stateIndicator` will open a `ConstraintLayout` and invoke `CountdownContent` with:
- a remembered `mutableStateOf(Unit, neverEqualPolicy())` as its refresh trigger, so any write to it always forces recomposition even though the value is always `Unit`;
- the layout scope;
- an empty helpers callback;
- `dataIsValid` and `seconds`.

The row then calls `stateIndicator(..., currentComposer, 0)`, so there is one entry point for the cell. This needs three new imports: `currentComposer`, `mutableStateOf` and `neverEqualPolicy`.

Two changes are needed in `CountdownContent` to fit. Its `refreshTrigger` has to be typed `MutableState<Unit>` to accept the tracker. Its time line has to call `stateBadge` instead of `drawDuration`, so the panel's time left matches the badge the table uses elsewhere. Its constraint lambdas also move to `ConstrainAsLambda`.

On edge cases, `CountdownContent` already clamps negative remaining seconds to 0, so a departed train reads zero rather than a negative time. The invalid case needs a look: non-selected rows pass `dataIsValid = false` and should still read "--". That probably holds through `stateBadge`, but I want to confirm it.

A test should pin down four things:
- the selected row renders the arrow and the panel with 発車まで over the time left;
- unselected rows render "--";
- a negative `seconds` shows zero;
- for a given `screenWidthDp`, `hourChartWidth` equals `minuteChartWidth`, so the cell's edge lands on the card's inner edge.